On the wallet coupon screen, redeeming a code while the user already holds coupons should add the new coupon to the list and keep the existing ones visible. Nothing checks this case, so a regression that drops or replaces the held coupons would go unnoticed.

The wallet tests already cover redeeming a code and picking a cash coupon, but probably only from a list that starts empty. A list that already has entries is the case most likely to break: a refresh after redeeming could replace the adapter's data instead of merging, or skip the reload entirely. The production code needs no change for now. What is missing is a test that pins the behaviour down, using the existing helpers login, more(R.id.coupon), redeem and shows.

I seed the logged-in user's coupons with one unused cash coupon named "50元现金券". I give it an end_time thirty days ahead so that no expiry filter hides it. I assert it shows before redeeming, so the test really starts from a non-empty list. Then I redeem "XM20CASH" and assert that both "20元现金券" and "50元现金券" show. That catches both failure modes: the new coupon not joining the list, and the held coupon disappearing.